The LocalControl management code has local variables whose names mislead. The path to the LocalControl executable is held in a variable called `soPath`, which suggests a shared library. The message that reports device properties is called `onlineMessage`, even though an offline message is posted just before it and this one carries properties, not online status. Readers have to stop and work out what these really hold. I want these locals renamed to say what they are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

In `runTask`, a path is built from `ReallinksEventBus.getPath()` plus "temp/LocalControl". It is checked with `Files.exists`, and if LocalControl is not running it is launched through `/bin/sh -c`. The variable is named `soPath`, but it points at an executable, so I'll call it `localControlPath`. Further down, in the device-handling lambda, a `ReportPropertyMessage` is built, given device id, message id, return code, message and timestamp, filled with the non-null property values, and posted through `EventBusUtil`. Its name, `onlineMessage`, clashes in meaning with the nearby `offlineMessage` and with the comment saying it reports device properties. Naming it `reportPropertyMessage` after its type removes that confusion.

This is a pure rename. The only thing to get right is changing every use, including the one inside the `forEach` lambda that writes into `getProperties()` and the final `post` call. The variable is still effectively final, so capturing it in the lambda keeps compiling. The `exec` call has to use the renamed path, and `final` stays on it. I'm leaving the redundant nested `String.valueOf(String.valueOf(...))` alone, because changing it would reach past a naming cleanup, even though it is harmless. I'm also not pulling the path into a field or constant: the value is computed per call from `getPath()`, and that should stay as it is.

Other classes get the same treatment in this pass, with similar renames of locals with unclear names. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles. If anything is pinned down, it would be that a `ReportPropertyMessage` is still posted with the same fields and only non-null properties, and that the launch command string is unchanged.